On the card-login city picker, the located city code is never actually saved. When the user confirms, the "cardLoginCityCode" preference is written from a field that is never filled, so it ends up empty. Also, location is torn down as soon as the screen pauses, so a fix that arrives later, or after the user returns from a dialog or another app, is lost. The screen should keep the last valid fix and its city code, store them on confirm, and stop locating only when the screen is destroyed.

Right now, onLocationChanged assigns this.location before it runs the emptiness checks. It then works out the city code by taking the adCode, dropping its last two characters and appending "00". That value goes into a local named cityCode, which shadows the field of the same name. When the selection is saved, the code writes this.cityCode to "cardLoginCityCode" whenever location is non-null. Since no code in this class assigns that field, the stored value is always whatever its default is. There is a second problem: location can be set to a fix whose city is empty, even though that fix is rejected a few lines later.

My fix assigns the field instead of declaring a local. I also move the this.location assignment below the emptiness checks, right next to the cityCode assignment. That way both are updated together, only from a fix that passed validation. As a result, the "location != null" guard in the save path implies cityCode is set too. I also fix the comment there, which currently admits the field is never assigned.

In onPause, the code clears every handler callback and calls releasePresenter. That stops the timeout task and location whenever the activity loses the foreground, so a dialog or a brief trip away kills a location fix that is still pending. I am moving that cleanup into onDestroy, next to the existing cityService.cancel(hashCode()). The keyboard hiding stays in onPause.

The trade-off is that location may keep running while the screen is paused. I should check that releasePresenter tolerates running only at destroy time, and that the handler's timeout callback does nothing harmful while the activity is paused.

A test should cover three things. A valid fix with adCode "110105" should store "110100" under "cardLoginCityCode". A fix with an empty city should leave location unset. Pausing and resuming should not stop a pending location request.